The search results screen for template 007 goods does not compile, which blocks the whole app build. It calls a page-title method that the base activity does not appear to offer. Its click handlers read product id and goods type straight off the adapter's data even though those entries are not typed as products. Its toasts and pay-password dialog are given an unclear `DownloadLog` reference instead of a usable context. The screen should build again and behave as intended: show the passed title, open the right detail page for a tapped product, and show its messages and pay dialog.

Right now `SearchTemplateId007GoodsActivity` reads the products list, the extra type and a title from its intent extras, then passes the title to `setPageTitle`. The title helper the activity can rely on is probably `setTitleBar`, so I'll call that with the same `pageTitle`. I should confirm that `setTitleBar` takes a single String on `JYKMVPActivity` or its parents before I rely on it.

The bigger build break is in the three click listeners on `recommendAdapter`. The item-click and child-click handlers call `getData().get(position).getProductId()` and `getGoodsType()`, and the final item-click handler, which always goes to `ShopDetailsActivity`, calls `getProductId()`. Those calls only compile if `getData()` returns a list typed to `MainThemeTemplateBean.IsRecommendClassifiesBean.ProductsBean`. The element type is probably lost here, either because the adapter's declared type is raw or because its generic parameter doesn't reach this field, so `get(position)` comes back as Object. The same pattern shows up in `SearchTemplateGoodsActivity`, `AllCategoryActivity` and `Id006GoodsItemClickListener`, which are being fixed alongside this one. All of them cast each element to its concrete bean type where it is used.

One option is to fix the generics at the source. I could give the adapter a proper type parameter or declare the field with the product type, and then every call site stays as it is. That is cleaner, but it means touching adapter classes I haven't checked and may pull in other callers. The cast approach matches what the sibling screens get, keeps this fix local, and leaves the routing logic alone. I'll cast to `ProductsBean` at each access, including the local `productsBean` in the child-click handler. The routing doesn't change: goods type 0 opens `ShopDetailsActivity`, any other value opens `ShopRechargeDetailsActivity`, the id still travels under "goodId", and only `R.id.item_shop_hot_item` triggers navigation in the child-click path.

The remaining errors are the context arguments. `showTabText`, `showLoadingText` and `showMenuText` hand `DownloadLog` to `AppUtils2.showSuccessToast` and `showToast`, and `showCouponForItem` builds `LoadingDialog2` with it. It isn't clear what `DownloadLog` is meant to be, and it doesn't resolve to a usable context here. The activity itself is the correct context for a toast and for a dialog bound to this screen, so I'll pass `this`. A dialog especially needs an activity context rather than an application one. Elsewhere the `AppUtils2` and `LoadingDialog2` imports are moving to `app.util` and `app.dialog`. I still need to look at this file's imports and make sure they point at the same classes, or the `this` fix won't be enough on its own.

On edge cases, the cast is only valid if everything in the adapter's data really is a `ProductsBean`. The list comes from the "goods" extra cast to that type, so that should hold. But if anything else ever feeds this adapter, the failure becomes a runtime ClassCastException instead of a compile error. Position bounds are the same as before. The extras block runs only when extras are present, so a missing title still leaves the title unset, as it does now.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm three things. First, the title from "extra_title" appears. Second, tapping a type-0 product opens the regular detail screen with the right "goodId", and a non-zero type opens the recharge screen. Third, the exchange-success toast and the pay-password dialog show when a coupon is redeemed, and `payDialogHelper.dismiss()` closes that same dialog.